The article detail page and every avatar or file image load from hardcoded hosts, and these hosts even differ from screen to screen. Pointing the app at another server leaves these views on the old host. All of these URLs should follow the same server address the API client uses.

Right now ArticleDetailLoaded loads the article into the WebView from a fixed host plus "api/article/${newsActivity.id}/show". The other screens do the same kind of thing: ProfessorDetailActivity, MineFragment, UserInfoActivity, and adapters such as GoodAdapter, ReplyAdapter, CommentAdapter, FileAdapter and ExpertListAdapter each join a relative path onto their own hardcoded host. The trouble is that the base address lives in many literals instead of one place. They drift apart, and none of them follow a server switch.

I'll build every URL from RetrofitFactory.serverUrl. Since callers append a path to it with no separator, the fix relies on serverUrl ending in a slash; I still need to confirm that. Avatar paths must stay relative, and the blank-avatar guards remain as they are. FileAdapter's local-path branch still loads item.path unchanged. A test should check that the article URL equals serverUrl followed by "api/article/<id>/show", and that an avatar URL is serverUrl plus the relative path, with exactly one slash.